In the last-lottery history list, a row for a draw that has not been drawn yet shows its winning-code text in gray at a smaller size. When the list scrolls and that row view is reused for a draw that has a result, the winning numbers keep the gray colour and the small size. Rows with real results should always show the winning codes in the normal colour and size set in the layout, however views are recycled. Today the styling depends on scroll history, so the list looks inconsistent and results can look pending.

In getView, rows are reused through the holder pattern. The winCodes TextView is styled in two places. When a row has a winning code, the code only sets its text with commas replaced by spaces. When the draw is pending, the else branch sets the colour to gray_little_color and the size to 14. Nothing puts the colour and size back on the winning-code branch. Once a recycled view has taken the pending branch, it stays gray and small for any later row. The comment on the method already says that text colour and size are not reset.

I don't want to hard-code the normal colour and size in Java, because that would copy values that belong to the layout and could drift from it. Instead, when the holder is created and the view is freshly inflated, I read winCodes.getTextSize() and getTextColors() and keep them in the holder. On the winning-code branch I restore them. getTextSize returns pixels, so I use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). That avoids scaling the value twice, which plain setTextSize would do because it treats its argument as sp. I store the colour as a ColorStateList, not a single int, so any state-dependent colours from the layout survive.

The pending branch stays as it is: gray at size 14, where 14 is sp through the single-argument setTextSize. I'll reword its comment to describe that plainly. The method comment should no longer mention colour and size. Visibility is still only partly reset, so that part of the comment remains true and I leave it. The defaults are captured once per inflated view, before any branch changes them, so they always reflect the layout. The restore runs after setText on the result branch, and that branch covers every row that has results, including the 1002 trial-digit case later in that block. That case may apply its own spans or Html, which still needs a look.

To test this, build the adapter with a pending row and a result row, then pass the view returned for the pending row back as convertView for the result row. Assert that winCodes has the layout's original text size in pixels and its original colours. Also check that a pending row still gets gray text at 14sp.